The Google Fit introduction listener used by the settings screen is named GoogleFitIntroListener2, which says nothing about where it belongs or what it does. It should get a descriptive name tied to settings, so readers can tell it apart from other Fit intro listeners and find it easily.

In SettingActivity, when the user is not yet linked to Google Fit, the screen builds a DialogGoogleFitIntroduction and sets its listener to a new GoogleFitIntroListener2(this). According to that class's doc comment, agreeing starts the Google sign-in with request 200, and the sign-in result then asks for the Fit permission with request 13. The class is final, implements DialogGoogleFitIntroduction.OnConfirmListener, and holds the SettingActivity. The trailing "2" is unclear and hides the fact that this flow is specific to settings. I am renaming the class to SettingGoogleFitIntroListener so the name matches how it is used.

This is a pure rename. The class body, the constructor that takes SettingActivity, and the confirm behaviour stay the same. In this activity, only the import and the construction site need updating. Other references to GoogleFitIntroListener2 elsewhere in the project probably exist and still need a check so that compilation does not break. Because behaviour is unchanged, no new test is needed: a check that confirming the dialog starts the sign-in flow is enough, as long as it still passes.